The names in the dependency-injection layer don't match what the things are. App keeps its pairing component in a field called `messagingComponent` and its control component in one called `notificationComponent`. The control component exposes its topic factory as `getRouter()`. The app component's pairing repository is also reached through `getRouter()`. Verifying a pairing code is `verifyCode2`. Anyone reading App or the instrumented monitoring, control and pairing tests has to translate each name. Everything should be named after what it holds or returns, with behaviour left unchanged.

Today App's companion holds `messagingComponent`, which is really a PairingComponent, and `notificationComponent`, a nullable ControlComponent. `setIceServers` first drops the old component through `clearNotificationComponent()`. It then builds a new one from the pairing component only when the ICE server list is non-empty. In the monitoring test, `unit()` swaps in a fresh pairing component on a random device UUID and clears the control component. It blocks on the pairing answer, waits for App to rebuild the control component, and sets the topic prefix to the paired group UUID through `getRouter()`. The same `getRouter()` name also returns the pairing repository from the app component. That collision is the clearest sign the names drifted from the types.

I'm renaming to match the types rather than adding aliases. Aliases would keep both vocabularies alive, and App, ControlTest, PairingTest and the generated component files would keep mixing them. The new names are `pairingComponent`, `controlComponent`, `clearControlComponent`, `getTopicFactory` on the control component, `getPairingRepository` on the app component, and `verifyCode` for the second pairing step. The builder setters follow their modules: `setDatabaseModule` and `setRestModule`. `getAnalytics` becomes `getSharedPreferencesHelper`. The factory classes in the generated component get names matching what they provide.

Nothing about order or nullability changes. The pairing component still has to exist before `setIceServers`, and an empty ICE list still leaves the control component null. The groupId prefix in `initComponents` still applies only when a control component exists. I still need to check that nothing else in the app calls the old `verifyCode2` or `getRouter` names. The monitoring, control and pairing tests should keep passing unchanged in what they assert. The key point is that `aCommandOfUnknownSubtypeLeavesTheBabyListening` still builds the baby's topics from the current control component's topic factory.